Several activities hold their RxJava subscriptions through unclear short-named types such as c.a.c.b_2, c.a.c.c_2 and c.a.ai, and call terse methods like a() and a(d). Nobody can tell at a glance what these are or what the calls do. They should use the standard RxJava composite and disposable types by their real names, so that subscription lifetime and cleanup can be read and maintained.

BaseModelActivity keeps a protected disposables field of type c.a.c.b_2, creates it in onCreate, calls a() on it in onDestroy and then nulls it. addDisposable takes a c.a.c.c_2 and passes it on with a(disposable). The screens built on BaseActivity, such as MountainDataActivity, AddMountainActivity, SecurityActivity and LoginActivity, follow the same pattern with their own fields and ai observers. From the way they are used, b_2 is a composite, c_2 a single disposable, ai an observer, and no-arg a() disposes everything. I'll switch to io.reactivex CompositeDisposable, Disposable and Observer with dispose() and add(). I'm not adding wrappers or aliases; a plain rename of types and calls keeps the behaviour identical.

The ordering notes stay accurate as they are. createModel runs before disposables is assigned. After onDestroy, addDisposable hits a null field. The subclass null checks in onDestroy also stay. Because disposables is protected, any subclass or helper that still uses the old type or a()/a(d) has to move at the same time; I still need to search for those. A test should confirm that a subscription added through addDisposable is disposed when the activity is destroyed.